The swipe-to-refresh handler on the web screen is named as though it were a deliberate empty placeholder, which misleads anyone reading the activity setup. Its name should describe its actual role, the refresh handler, so the wiring reads clearly.

Right now `WebActivity` passes `EmptyRefreshListener.INSTANCE` to `views.swipeRefresh.setOnRefreshListener`. That class implements `SwipeRefreshLayout.h` with a single `a()` callback and exposes a static `INSTANCE`. The "Empty" prefix implies it does nothing on purpose, and that is the wrong thing to tell a reader at the one place where pull-to-refresh gets hooked up. I'll rename the class to a role-based name in `app.web.listeners` and keep its shape exactly as it is: same interface, same singleton `INSTANCE`. That way the call site changes only by name. I could replace it with an inline anonymous class, the way the splash transition listener is now written inline, but a stateless shared instance fits the other listeners in this setup, like `DrawerToggleClickListener.INSTANCE` and `RetryClickListener.INSTANCE`.

The class file has to move to match its new name. The import in `WebActivity` also changes, and I'll re-sort it alphabetically among the listener imports. Any other reference to the old name probably still needs a project-wide search. While I'm doing this tidying, I'm also dropping the redundant `TextView` cast in `AboutUsActivity`. There are no behavioural edge cases, since only names change. A check should confirm that the project builds and that a pull gesture on the swipe layout still calls the registered listener's `a()`.